The full-screen product image gallery misbehaves in three cases. When a second gallery opens on top of the first, going back shows the second product's pictures. A missing or malformed image list crashes the screen. A thumbnail entry without a small image URL can also crash it. Each gallery should show its own images, and bad data should just leave the gallery or thumbnail empty.

Today `imageUrls` is a static field. Every `onCreate` overwrites it, so the last gallery created wins for every adapter still alive, and the earlier screen's pager reads another product's URLs. I'll make it an instance field so each activity's adapter reads only its own array. That works only if the adapter is a non-static inner class or gets the array handed to it. That still needs a look. Parsing starts `productImageArr` at null and catches only `JSONException`. A missing extra probably reaches the `JSONArray` constructor as a null string and fails with something other than `JSONException`. A parse failure leaves the array null, and the later loops would dereference it.

I'll start from an empty `JSONArray` and catch `Exception`, so bad input yields an empty gallery instead of a crash. For thumbnails, `smallImageURL` defaults to an empty string. Picasso probably rejects an empty path, while a null one simply loads no image, so null is the better default when "smallImage" is absent. Tests should open two galleries in turn and check that the first still shows its own pages after going back. They should also cover missing or malformed extras, and an entry lacking "smallImage".